The chat screen and several other classes (upload test, pattern lock, push, scan, voice playback, message holder, contact loading) log through `com.blankj.utilcode.util.LogUtil`. The utilcode library's logging class is probably `LogUtils`, so these imports and `dTag` calls likely don't resolve and the modules fail to build. Every module should compile against the library's real logging class, keeping the same tags and messages. This is a rename across the project, not a logging redesign, and anything that runs today must keep running.

`ChatActivity` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(tag, message)` throughout. Examples are the message-received listener, the scheduled-delete helpers, the send and media-send callbacks, the read-status and send-status updates, and the menu, avatar and message click handlers. Each call passes the literal tag "ChatActivity" and one message string. Other classes follow the same pattern: `TestUpload`, `PatternLockActivity`, `PushManager`, `ScanActivity`, `VoiceManager`, `BaseMessageHolder` and `ContactDataLoader`. Some of them pass a `TAG` constant or a `logTag` field instead of a literal.

The likely cause is the class name. The blankj utilcode library exposes its logger as `LogUtils`, with a `dTag` taking a tag and the content. I expect `LogUtil` not to resolve in that package, so every file importing it breaks. The fix is to import `LogUtils` and point each `dTag` call at it. I keep the tags and message text unchanged so log filtering by tag still works.

The code suggests two other options, and I reject both. One is to add our own `LogUtil` class inside `com.blankj.utilcode.util` that forwards to `LogUtils`. That puts project code inside a third-party package and would clash or confuse on the next library upgrade. The other is to wrap logging in a new project-level facade. That is a larger redesign than a broken import calls for, and it would touch far more than the call sites. Renaming at each use keeps the change mechanical and easy to review.

I need to check arguments that have side effects. In `doRealScheduleDelete`, the second log call builds its message from `ImSdkManager.getInstance().deleteMessagesBefore(chatId, deleteStartTime)`. The actual database delete happens inside that log statement. The argument is evaluated before `dTag` runs, so switching the receiver class keeps the delete happening exactly as before. I must not drop or restructure that line while doing the rename. The same kind of check applies to `PushManager`'s `e.toString()` and `ScanActivity`'s `data.getData()`. Those are plain reads evaluated before the call, so nothing there changes either. The Chinese message strings stay exactly as they are.

Beyond `ChatActivity`, the other files need the same import and call-site edits. That covers the upload test activity, pattern lock, push manager, scanner, voice manager, message holder and contact loader. More modules probably use `LogUtil` too, so I need a project-wide search for both the import and bare `LogUtil.` references, including any static imports. Only after that is the rename complete. I should also confirm the utilcode dependency version declared in the build files actually ships `LogUtils.dTag`.

Verification is mostly about compiling. Every module should build with no remaining reference to `LogUtil`, and a search for that symbol should come back empty. For behaviour, a test of the scheduled delete should show that calling `doRealScheduleDelete` with a non -1 start time and duration still removes the stored messages before that time. That pins down the side effect hidden inside the log argument. Running the chat flow with the debug log level should show the usual "ChatActivity" tagged lines for sends, saves and status updates.